Signing in with Google only gets as far as Firebase Auth. The caller gets back the bare Firebase user, not a synced app user, so no user record is written under users/{uid} and the app never learns the user's starting credits. The repository also relies on helpers and field names the user model no longer has, such as the lastUpdated timestamps. Other parts of the app expect to read and update the signed-in user through `userState`. Sign-in should produce a stored, synced user that the app can observe, with starting credits taken from Remote Config.

Right now `signInWithGoogle` builds a Google credential, signs in with Firebase Auth, and resumes its continuation with `Result.success(firebaseUser)`. That is an auth user, not a `GenieUser`, so the caller never gets the app's user model. The mapping code that builds a `GenieUser` from the auth result and calls `syncUser` sits in the private `UserSyncCoroutine`, and nothing reaches it. The repository also leans on `SyncLock`, `Utils.resume` and `Utils.formatTimestamp`, and it writes `lastUpdated` and `lastUpdatedEpochMs`. The model now uses `lastSeen` and `lastSeenEpochMs` instead.

The fix in the success listener is to launch `UserSyncCoroutine` on the repository's IO scope and hand it the auth result, the context, the account and the continuation. It then resumes the continuation with the synced user. For that, `UserSyncCoroutine` has to become internal and take a `CancellableContinuation<Result<Any?>>`. Because the result type is `Any?`, callers cast it to `GenieUser`, and `fetchAccount` does this too. It looks up the last used Google account, returns null when there is none, and otherwise signs in silently. I considered resuming with the Firebase user and leaving the sync to the caller. I'm not doing that, because then every caller would have to repeat the mapping, and the Remote Config lookup for `free_intro_credits` belongs in one place.

Other code refers to the signed-in user by name. `TextToSpeechTaskHandler` assigns `SyncedUserRepository.userState.value`, so I'm exposing `userState` as the mutable flow behind `internalState`. I'm also adding a read-only `userStore` and a `databaseRef` that points at the root reference. `syncUser` should publish the user it just saved into `_internalState` before it resumes. That way a caller that awaits the sync sees the new state straight away. I'm adding a `userValueListener` that writes each snapshot of the record into the state and logs on cancel. It is meant to be attached to users/{uid} after a sync, and I still need to check that the sync path actually attaches it.

I'm replacing the custom `SyncLock` with a coroutine `Mutex`. The lock call sites in `syncUser` and the credit functions need a look so they use `lock`/`unlock` or `withLock` correctly. I'm also dropping `Utils.resume` and checking `continuation.isActive` before each resume in the catch blocks. That matters in `addCredits` and `consumeCredits`. There the failure is reported and a retry is launched, and a second resume on a continuation that is already done would throw. Timestamps move to `AppInfo.formatTimestamp` and the `lastSeen` fields, for all three credit types and for purchases.

A few edge cases. In `UserSyncCoroutine`, a null `additionalUserInfo` counts as a returning user. A missing `free_intro_credits` value, or one that won't parse, gives 0 credits. The telephony lookup can fail, and then the network country falls back to an empty string. That code now gets the telephony manager from the system service and reads credits from `Firebase.remoteConfig` instead of the old context helpers.

A Robolectric test should sign in with a constructed Google account, with Remote Config returning 25 for `free_intro_credits`. It should check that the result's `userId` matches the Firebase uid. The stored record should hold 25 credits, the first, last and display names, the initials "AL", the email, and the Google account id. `registeredEpochMs` should equal `lastSeenEpochMs`. `userState` should equal the stored record. Then the test should add a 100-credit purchase and expect 125 credits, the purchase in `purchaseHistory`, and `totalCreditsPurchased` of 100. Finally it should consume 30 chat credits and expect 95 remaining, with `totalCreditsConsumed` at 30.